The handler references for the JSON-LD context endpoints (add, fetch by id, fetch by name, remove) no longer fit the Play version the project builds against, so this part of the API cannot be built or routed. I want all four context operations under api/contexts to build and be reachable again, each with its verb, path and route comment unchanged, so that clients can register a context, read it back by id, serve its context.json by name, and delete it. A test that runs these calls end to end in a fake application should pass.

In the api.ref package, each of the four methods builds a play.api.mvc.HandlerRef. The HandlerRef pairs the controller action, taken from the running application's global or from DefaultGlobal, with a play.core.Router.HandlerDef. That HandlerDef is built today as HandlerDef(this, "api.ContextLD", method name, parameter types, verb, comment, path). The first argument is the reverse-ref object itself.

The problem is that first argument. The HandlerDef in the Play version we use probably wants two leading values instead of the owning object: a class loader and a router package string, followed by the controller name and the rest. With the old form the ref methods do not compile. The new routing object, which matches request paths and calls ref.getContextByName, ref.getContextById, ref.removeById and ref.addContext and then takes .handler, can only work once these refs build.

I will pass this.getClass.getClassLoader as the loader, so the definition resolves through the same loader that loaded the ref class. For the router package I will pass "", since the routing object sits in the default package; that is probably right, but I should check what Play does with that value. I could regenerate the whole file or hand the thread's context loader to HandlerDef, but changing only the constructor call keeps every other argument as it is: the controller class name, method names, parameter types such as classOf[String] and classOf[models.UUID], the verbs, the path templates built from _prefix, and the multi-line JSON-LD METADATA comment on addContext. That last one spans several lines inside triple quotes, so I need to edit it carefully and leave its text untouched.

This goes together with a few new pieces: the ContextLD controller, which keeps contexts in a concurrent TrieMap keyed by models.UUID; the UUID case class with generate(); and the Routes object. In Routes, the GET pattern for name/context.json is tried before the plain id pattern. That ordering does not decide anything, because the id pattern allows no slash, so "person/context.json" cannot match it. addContext returns BadRequest if name is not a string or context is not an object. The by-id and by-name lookups and removal return NotFound when nothing matches. It is still worth checking that nothing else builds HandlerDef the old way.

The test should drive all four calls through route(FakeRequest) inside running(FakeApplication()). It should check that POST returns an id, that GET by that id gives back the stored object with the id included, and that GET person/context.json returns only the context. It should also check that DELETE returns OK and a later GET gives NOT_FOUND, that a body without a name gets BAD_REQUEST, and that an unknown name gets NOT_FOUND.